The GUI test and the core test each set up their own folder holding a copy of the zenlemex unit jar. The copy code is duplicated. The core test is also being reworked to cover units loaded under a path and killed by that path, so it no longer checks the root-unit list after a folder load. That check should move to the GUI folder-dialog test, and both tests should share one way of preparing a unit folder.

Right now folderDialogLoadsItsJarsIntoTheTree builds target/test-plugins by hand. It creates the directories and copies target/zenlemex.jar into them with Files.copy and REPLACE_EXISTING. CoreTest does the same for target/test-units. I am moving that code into a static helper on TestProgram that both tests call. It returns the folder, so each test keeps its own path, and if the jar is missing the folder is still created before the helper throws, just as the inline code did. After the move, the java.nio.file imports in this test have no users and can go.

CoreTest's folder test is turning into a test of setSubFolderUnit and path-based kill. Its old check that JarRootUnitList contains "normevio" after a folder load would then go unexercised. The dialog path runs the same folder load, so I am adding that assertion here, next to the existing JarUnitList check. The test should still confirm that zenlemex shows up in the tree and is killed afterwards, so later tests start clean.